The video list adapter and the code around it are hard to follow because many names say nothing about what they hold. The shared list of saved video paths in MainActivity is called file2. The adapter's "last path" accessor is named getImageRes even though it returns a video path. The frame time handed to the thumbnail decoder is called sizeOfBitmap. Similar opaque names show up in the draft adapter, the card fragment and the push message handler. Please give these descriptive names so the code reads correctly, with no change in behaviour.

Right now GridViewAdapter2 keeps a reference to MainActivity.file2 and reads its size once, when the adapter is built. It also has getImageRes, which loops over the list and returns the last video path, or null. In getView it builds a VideoBitmapDecoder from a local named sizeOfBitmap, but that value is the frame time used for the thumbnail, not a size. The misleading names are the whole problem. A reader would expect getImageRes to return a drawable id, and would expect sizeOfBitmap to control dimensions.

I'll rename file2 to videoFiles, getImageRes to getLastVideoPath, and sizeOfBitmap to frameTime, and update the class and field comments to match. While I'm in the file, I'll fold the temporary string in the long-filename branch into a single setText call. It keeps the same substring(0, 29) plus "..", so the displayed text is unchanged. I'm choosing renames over any restructuring, such as dropping the cached length or rewriting getLastVideoPath as an index lookup, because the aim here is readability without changing behaviour. Those quirks stay exactly as they are for now.

Because file2 is a public static field on MainActivity, renaming it touches every reader. That includes the delete handler in this adapter and the item-click toast in SuperAwesomeCardFragment, and MainActivity itself has to change where the field is declared and filled. I'll apply the same treatment nearby. In MyAdapter2, value becomes draftOpened, mImageView1 becomes mPlayIcon, getImageRes becomes getLastFolderPath, and ff becomes files. In the fragment, emptyORnot becomes isEmptyOrMissing. In GCMIntentService, mph becomes phoneNumber and the price locals take names that reflect their roles. The extras keys themselves must stay "price", "price1" and so on, because the sender uses them. MyAdapter2.value is static, so whatever screen reads it, probably DynamicGridView, needs updating too. I'll search the project for each old name, including any callers of getImageRes.

Since behaviour shouldn't change, the checks are mostly a clean compile and a quick run-through. The video list should show the same thumbnails and truncated titles. Deleting a video should still remove the right file and rebuild the activity. Opening a draft should still set the flag the next screen reads. A push notification should still carry the same message, icon, URL, activity and title into generateNotification.